The speed-dial long-press context menu is built on in-house helper classes with unclear names (a popup type called u_2, a custom XML menu inflater, our own menu model and popup helper). Nobody can tell what they do, and they duplicate what the AndroidX AppCompat popup menu already offers. I want the speed-dial context menu to use the standard AppCompat popup and menu machinery. The menu should look and behave as it does now, and be easier to maintain.

Today the long-press handler creates a u_2 for the anchor view. It inflates R.menu.speed_dial_context_menu through MenuXmlInflater into the menu held in u_2.b_2, cast to MenuModel. It sets field d to a SpeedDialMenuListener for the adapter and entry, then pulls u_2.c out as a PopupHelper. The handler shows that helper only when isShowing() is false. Entries whose id is null get no menu, yet the press is still consumed. These parts map one-to-one onto AppCompat's PopupMenu, SupportMenuInflater, MenuBuilder and MenuPopupHelper. So I swap the types and keep the control flow as it is, with the same field-level access: mMenu, mMenuItemClickListener, mPopup. I keep direct field access rather than going through getMenu() and show(). That way the isShowing guard and the anchor handling stay under my control.

The framework android.widget.PopupMenu is already imported, so I fully qualify the AppCompat class to avoid a name clash. Reaching into AppCompat's package-private-ish fields probably needs a look: the build may need lint suppression or restricted-API allowances. SpeedDialMenuListener must now implement AppCompat's PopupMenu.OnMenuItemClickListener, so that file changes too. The old helper classes can probably be deleted once nothing else references them. A test should check a few things. A long press on an entry with an id shows the menu with the expected items. A second long press while the menu is showing doesn't re-show it. Item clicks reach SpeedDialMenuListener. An entry without an id shows nothing but still returns true.